In MissionManager, two spots use local variable names that say nothing about what they hold. The message-tag tracking that feeds mission 17 uses `list1` for the users tagged today. The reward dialog uses `flView1` and `llView1` for its two containers, and `llView1` is even looked up from `ll_view_2`. These names make the code hard to read and make it easy to show or hide the wrong container. The variables should be renamed to describe their roles. Behaviour must stay exactly as it is: tag counting and the mission threshold, dialog visibility, animations and text.

In the tag-recording path, the code copies the stored list into a new ArrayList called `list1`. It appends the new tag only if it is not already there, joins the entries into a comma-terminated string and saves it with `UserInfo.getInstance().setMessageUsers`. When the size reaches 3 or more, it runs the mission 17 check on `ThreadManager`. Each entry is a user who was tagged, so I am renaming `list1` to `taggedUsers`. With that name, the `>= 3` check reads as a count of distinct tagged users. I keep the comparison, the trailing comma format and the `contains` guard exactly as they are, because the comments already describe that behaviour: repeats never raise the count, and "a,b," plus "c" becomes "a,b,c,".

In the reward dialog, `flView1` comes from `R.id.fl_view_1` and `llView1` comes from `R.id.ll_view_2`. Both are typed `FrameLayout`, so the `ll` prefix and the "1" suffix are both wrong for the second one. The `chat_card` branch shows the second container with the `lav_animate_2` message-card animation. The `integral` and default branches show the first container with `lav_animate_1` and amount text in `tv_tip`. So I am naming them by role: `amountContainer` for `fl_view_1` and `cardContainer` for `ll_view_2`.

I am not renaming the layout ids themselves. That would mean touching the XML, and possibly other code that refers to those ids, which still needs a look. A local rename keeps this change limited to readability. I am also not pulling the repeated `findViewById` calls for the Lottie views into locals here. That would be a separate cleanup and would widen the change.

The edge cases stay untouched. Both containers start `GONE` and each branch sets exactly one of them `VISIBLE`. The `chat_card` amount is truncated with `toInt()`, `integral` prints the Float as it is, and gems are truncated. Since this is a pure rename, the compiler catches any reference I miss. I need to make sure every later use in the `when` branches switches to the new names. A test should confirm three things. A repeated tag leaves the count unchanged and the stored string unchanged. A third distinct tag stores "a,b,c," and triggers the mission 17 path. For each dialog type, only the matching container is visible.